The catalog child factory no longer matches the code around it, so the catalog feature cannot be built. It still calls `on…Output` methods on `RealCatalogComponent` and free `create…Component` helpers with a `componentFactory` argument. It also reads `ChildConfig` fields by names and types the configs no longer have. The existing output handlers, such as `CatalogChildOutputHandler`, `ReviewsOutputHandler` and `SearchActionHandler`, are not used. Separately, requesting the review gallery from product details throws a `NullPointerException`. Every catalog screen should again be created with the right arguments and its events routed, and the review gallery should open instead of crashing.

Right now `CatalogChildFactory` maps each `ChildConfig` to a `Child` the old way. Outputs go through method references like `receiver::onMainOutput`, `receiver::onSearchResultOutput` and `receiver::onProductDetailsOutput`. Product details, web help, leave review, all reviews, review details and the reviews gallery are built by top-level helpers that take `componentFactory` as a parameter. Argument names also follow the old config shapes: `config.type`, `config.params`, `config.source`, `config.photoUrl`, `config.filters`, `config.categoryCodes`. The handler side has already moved on. `CatalogChildOutputHandler`, `ReviewsOutputHandler` and `SearchActionHandler` exist as function-typed classes over `RealCatalogComponent`. The factory is what is stale.

My fix is to wire each child's output to a handler object built from `receiver` instead of a method on it. I also call the creators as receivers on `receiver.componentFactory`. Those creators probably now take `componentContext`, `onOutput` and typed ids, and that still needs checking against the `catalog.di` signatures. I prefer this to putting the `on…Output` methods back on `RealCatalogComponent`. The handlers already hold the routing logic and touch `receiver.stack` and `receiver.onOutput` directly, so duplicating that in the component would leave two sources of truth.

Config reads follow the current `ChildConfig` types. Ids are value wrappers now, so I unwrap them where the creators want primitives: `config.offerId.value`, `config.vendorCode.value`, `config.reviewId.id`. Optional ones use safe calls, such as `config.reviewId?.id` and the `productAnimationInfo?.image`, `?.brandName` and `?.name` fields. Search results take `initialSelectedCategories`. Products take `categories?.toSet()` and `categoryFilters`. Web help takes `config.page` as `webHelpPage`.

Three creators hand back a broader output type than their handlers accept. I bridge those with a lambda that casts `it`: to `ProductDetailsController.ScreenEvent` for product details, `ReviewListEvent` for all reviews, and the review gallery pager's `Output` for the reviews gallery. Such a cast fails at runtime if the creator ever emits something else, so I want to confirm each creator's declared output type. If a creator can be typed precisely, I would rather pass the handler directly.

Other files have to move in step. `CatalogChildOutputHandler` still uses `popConfiguration`; it should use Decompose's `pop`, compare `event.brandCode.value`, and build with `productAnimationInfo`. Its `ReviewGalleryRequested` branch currently builds a `ChildConfig.ReviewGallery` with four nulls and then throws `NullPointerException`. It should replace the stack with a real `ChildConfig.ReviewsGallery` built from `vendorCode`, `reviewId`, `name` and `grade?.toFloat()`. `ReviewsOutputHandler` and `SearchActionHandler` drop `navigation.ComponentUtils` in favour of the `replaceAllConfiguration` extension. They also become `internal` so they can take the internal `RealCatalogComponent`. `ReviewsOutputHandler` wraps its placeholder id as `OfferId(0L)`. Handlers I reference that do not exist yet still need writing with the right event types.

For tests, I want each `ChildConfig` to produce the matching `Child` with arguments taken from the right config fields. In particular, `offerId.value` should reach `productId`, and `productAnimationInfo` should feed image, brand and name, with nulls when it is absent. Product details' `ProductDetailsClose` should pop the stack, and `ReviewGalleryRequested` should land on `ReviewsGallery` without throwing. The brand check should open `NorneZa` only for exactly `"christian_dior"`.